When a second order fetch fails, the search screen drops the order it already had and opens results with nothing. Closing the search screen also stops the shared countdown timer even when another screen owns it. The known order should survive, and other screens' timers should keep running.

Right now onOrderResult copies whatever the DataWrapper carries into this.order. A failed re-fetch still delivers a wrapper, but its data is null, so a valid SearchEngine from an earlier response gets overwritten before openSearchResults runs. I only want to assign when getData() is non-null and still call openSearchResults either way. If no order was ever received, order just stays null, the same as today. Separately, the teardown method (it logs "activity killed") calls CountdownTimerManager.getInstance().stopTicking() without checking anything. The manager is a singleton. If another screen has registered its own callbacks since this activity started, that call kills the other screen's countdown.

For the timer, I'll stop ticking only when getCallbacks() is the same object as this.searchListener. Reference equality is intended, since ownership is by instance. I should confirm that getCallbacks() exists and returns what was registered. Tests should cover three things: a null-data result after a good one keeps the order, a non-null result replaces it, and destroying the activity leaves ticking alone when a different listener is registered.